Deleting a report from a read-report screen is unreliable when the ship is on the satellite terminal link. The noon and voyage screens build the Iridium delete message (000027) but never actually queue it, so the shore copy is never deleted. Each screen also carries its own copy of the delete logic. I want a single shared way for read-report screens to delete a report on shore. It should send over the terminal link when that is the active network and over HTTP otherwise. Stale reports should not linger ashore, and every screen should behave the same.

Today each read-report activity handles deletion itself. On network type 2 (the terminal link), ReadNoonReportActivity and ReadVoyageReportActivity build an InterfaceDataReport with type 000027, turn it into bytes with GenerateByteUtil, and wrap them in a new MoDataReport that nothing keeps or sends. That is probably why deletes over the terminal never reach shore. On types 0 or 1 they send an HTTP GET to HttpConstant.getUrl("000027", content). Any other network type shows the "connect network" toast. The write-side noon screen has the same gap: it builds the Iridium bytes and drops them.

ReportQueue with ByteMessage is the path meant to carry bytes to the terminal. So the fix is to enqueue the message there rather than construct MoDataReport. I could patch each screen separately, but these screens already extend BaseReadReportActivity, and that class already holds the local-delete code (deleteSuccess, which ends in finish()). Putting one deleteReport(report, content) there lets the noon, voyage and berth screens, and any other read screen, share a single path.

The method keeps the current behaviour except on network 2. On network 2 it queues the 000027 message, using the report's reportId parsed as a long for the sequence number. On networks 0 and 1 it sends the HTTP request. If the response parses and has an empty errorCode, it calls deleteSuccess and shows the delete-success toast. On onError it shows the delete-fail toast. Some cases need care:
- A response that parses but carries an error code shows nothing, as the screens do now.
- Long.valueOf throws if reportId is not numeric, so I should confirm every caller passes numeric ids.
- The terminal branch does not delete the local copy, because there is no acknowledgement yet.

The screens still need to move over, swapping MoDataReport for the queue call where they keep their own code. The write noon screen should queue its 000025/000026 message with a ByteMessageResponse and dismiss its loading dialog. A Robolectric test against the fake terminal should check three things: a delete on the terminal link actually arrives as a 000027 message with the expected content, an HTTP success removes the local DynamicReport, and an unknown network type only toasts.